When an Item is passed through a Parcel, for example between activities or across a configuration change, its group_id is lost and comes back as -1. The item then no longer knows which group it belongs to. A parceled Item should keep its group_id like every other field.

Right now the Parcel constructor of Item reads add_price_override, additional_items, images, then inCart and the fields after it. writeToParcel writes the same sequence. group_id is never written, so a copy keeps the -1 from its initializer. The existing test even records this, with a name about keeping everything but the group and an assertion of -1. The fix is to write and read group_id at the same point in both methods, just after images and before inCart. Write and read order must match exactly, or every field after that point gets misread.

group_id is an Integer and could be null. For that reason I'll use writeValue and readValue with Integer's class loader rather than writeInt, since writeInt would fail on null. The test should assert that the burger fixture's group id, 3, survives the round trip, and it should be renamed to say that everything is kept.